The JSON parsing and serialization code for User is hard to read. In the constructor that reads `identities`, `groups` and `profiles`, the lambda parameter shadows the outer `json` object. Each entry is checked with a roundabout type-check-then-cast chain. The finished list is copied through an array for no reason. In `toJson`, arrays are built with `let` plus an explicit return, and a lambda variable is named `legacy` even though it holds any profile reference. I'd like this cleaned up so the code reads plainly, with the parsed data and the JSON output exactly as they are today.

Right now the User constructor parses three reference arrays the same way. It calls `json.optJSONArray(...)?.let { json -> ... }`, so inside the lambda `json` means the array, not the outer object. That is confusing, especially since the `profiles` branch sits next to `json.has("profile")` checks that mean the object. Each element is fetched with `opt(i)`, filtered by `takeIf { it is JSONObject }`, then force-cast with `let { it as JSONObject }`. The mutable list is then turned into a typed array and back into a mutable list. None of that changes the result; it only adds noise and extra allocations.

The intent is a pure readability refactor. I'll rename the lambda parameter to `array` and the accumulator to `references`. The two-step filter-then-cast collapses to a single safe cast, `(array.opt(i) as? JSONObject)`. That has the same meaning: non-objects and nulls give null and are skipped, and objects go on to build an `OMReference`. The list is returned directly instead of round-tripping. It is already a `MutableList`, which is what the round-trip produced, so the property types stay satisfied.

I considered collapsing the loops into `mapNotNull` over the index range, or pulling out one generic helper for all three keys. Either would shrink the code more. But the existing comment documents the per-entry behaviour: non-objects are skipped, and a missing "id" makes `getString` throw. Keeping the explicit loop keeps that behaviour obvious next to the comment, and keeps the change small. The edge cases must survive unchanged. A missing `id` still throws from `getString`, and a bad UUID still throws from `getUuidOrThrow`. A present-but-null or non-array `profiles` still yields null. The legacy `profile` path and its setter are not touched.

In `toJson`, `JSONArray().let { temp -> ...; temp }` is just `also`, so I'll switch to `also { array -> ... }`. The `profiles` branch already uses `also`, but its inner lambda names the element `legacy`, which is misleading because these are ordinary profile references. Renaming it to `reference` is cosmetic. The output keys, the `JSONObject.NULL` fallback for null `profiles`, and the empty arrays for null identities or groups all stay as they are. Nothing outside this class should need to change, though I'd probably grep for other classes using the same shadowed-`json` pattern to tidy later.

Tests should pin down that behaviour is identical. An array mixing objects, strings and nulls should parse to only the object entries, in order. An entry without "id" should still throw. `profiles: null` should give a null list, and `profile` alone should populate `profiles` through the setter. A round trip through `toJson` should give empty arrays for null identities and groups and `NULL` for null profiles.